The restart lambdas in the UI package, ContentLambda among them, hold their modifier and take it in their constructors as `W.o_2`, a type with an unclear name. They should use Compose's `Modifier`. Callers and readers then see the real type, and the signatures line up with the composables that receive it.

ContentLambda is a two-argument Lambda. It captures a modifier, a size, a changed mask and a defaults mask, and its constructor takes them in the order size, changed, defaults, modifier. Both the field and the constructor parameter are typed as `W.o_2`. Nothing in this file says what that type is. Sibling classes such as PaymentCardRecomposer, TextRenderFunction, RenderFunction and MultiRenderFunction use the same type for the value they forward as a modifier, so I am moving them all to `androidx.compose.ui.Modifier` together. I am only swapping the type. The field name, the parameter order and the super(2) arity stay as they are.

In this file that means importing `Modifier` and retyping the field and the constructor parameter. Two things still need a look. Code that builds ContentLambda has to pass a `Modifier`. The composable that invoke hands the field to probably expects `Modifier` too; if it still expects the old type, it needs the same change. A test should build ContentLambda with a `Modifier` and check that the same instance is stored and reaches the composable when invoked.